In the depot transfer (kontrollü sevk) screen, and in the other entry screens, the "don't let stock go negative" checks almost never run. Each check is meant to run only when the depot's NEGATIFIZINDEPO parameter has no value. In practice, an exit can push the address quantity, the depot quantity, or the parti/lot quantity below zero with no warning. The checks should run whenever the parameter is empty, so users get the existing "negatife dusuremezsiniz" messages and the save stops. The condition needs to be evaluated the same way on every screen.

Each negative-stock guard in this fragment compares the result of ws.ParametreOku("NEGATIFIZINDEPO", islemYapilanDepoNo) to "" using ==. In Java that compares references, not contents. The string comes back from a web-service call, so it is probably a newly built object and not the interned literal. The comparison is then false even when the value is empty. That switches off four guards: the address check for untracked stock (sto_detay_takip 0, direction "C"), the depot check for untracked stock on "GC", the parti/lot check for modes 1 and 2, and the mode-3 check on "GC". The save then goes ahead without the toast and return.

The fix is a content comparison. I'll write it as "".equals(ws.ParametreOku(...)) and not ws.ParametreOku(...).equals(""). Putting the literal first means a null return gives false instead of a NullPointerException. A null from ParametreOku is then treated as "parameter set", so the guard is skipped, which matches the current behaviour for that case. I'm not trimming whitespace or using isEmpty(). A parameter holding only spaces would change meaning, and I want only the comparison bug fixed. The rest of each condition keeps its logic, including the direction tests, even where it looks odd, for example the mode-3 "GC" guard that then tests "C" inside.

Once the guards work, users who relied on the broken behaviour will start seeing blocks on exits that drive stock negative, wherever NEGATIFIZINDEPO is empty for the depot. This is intended, but it is a visible change. Each guard also makes extra web-service calls (AdrestekiMiktar, DepodakiMiktar) when it now runs. The parameter is still read again in each condition instead of once. Caching it would be a separate clean-up.

The same comparison appears in other fragments: IrsaliyeIslemMarketFragment, IrsaliyeKontrolluSevkIslemFragment, CarisizGenelEvrakIslemFragment and StokVirmanIslemFragment. They need the same fix so the screens agree. In CarisizGenelEvrakIslemFragment the fix also affects when the static STOKMIKTARKONTROLUYAPILSIN flag becomes true. A project-wide search for ParametreOku results compared with == is still needed to catch any remaining spots.

A test should stub ParametreOku to return a newly built empty string, not the literal, so the old code fails. It should then check that an exit larger than the stubbed address or depot quantity is refused. A non-empty parameter should let the exit through. A null return should also let it through without throwing.